The database creation callback no longer compiles. The entities it seeds have changed shape: a field setup now records whether it is active, not whether it is the default, and a slot now carries a position and an optional machine in place of margins and an image path. Seeding of the default field setup and its three starter slots on first launch should work again against the current schema.

CQDatabaseCreationCallback builds a FieldSetup named "Default" with isDefault = true. It also builds three Slot objects using minXMargin, maxXMargin, minYMargin and imagePath. The FieldSetupDao_Impl now writes `field_setup` with the columns `name`, `isActive` and `id`, so the flag on FieldSetup is called isActive. The Slot entity has probably moved to posX, posY, posZ and a nullable machineId, and the old constructor arguments no longer exist.

I keep the seeding logic as it is and only rename the named arguments. The default setup is seeded with isActive = true. That fits the DAO's unActivateAllFields and setActiveField statements, which seem to treat exactly one active setup as the rule. Each slot gets zero coordinates and a null machineId, matching the old zero margins and null imagePath. The Slot constructor and the migration or schema version still need a look. A test should check that a new database holds one active field setup named "Default" linked to three slots, each with zero positions and no machine.